Our activities report their pause and resume lifecycle to Umeng analytics through calls whose names are unclear: b_2.a and b_2.b. These are easy to mix up. Every activity should use the documented MobclickAgent session calls instead, so the tracking code is readable and matches the SDK.

In SuggestActivity, onPause calls b_2.a(this) and onResume calls b_2.b(this), with b_2 imported from com.umeng.a. Nothing in those names shows which call begins a session and which ends it, so a reader has to guess. I'm switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same two methods, right after the super call as now.

The mapping is a → onPause and b → onResume, taken from the methods they already sit in. Each replacement has to land in the right method, or session tracking inverts. I keep this to a direct rename rather than moving the calls into BaseSwipeBackActivity. Several of the activities extend plain Activity, so a base-class hook would not cover them.

The same swap goes into every other activity that uses b_2. SettingDepartSignPhone passes SettingDepartSignPhone.this, and that argument stays the same. Once the change is in, I'll need to check that the Umeng dependency on the classpath really provides MobclickAgent. The check is that the project builds and that no reference to b_2 remains anywhere.